The summary screen's view binding is hard to work with. Its sixteen views sit in fields named a through p, all typed as plain Object, plus a second name, segmentGroup, for one of them. Every caller has to know which letter means which view and cast it by hand. A wrong letter or cast still compiles and only fails when the screen runs. I want each view reachable by the name it has in activity_summary, typed as the view or included binding it really is. getRoot() should return the root layout's real type. Callers should read like the layout.

Right now ActivitySummaryBinding holds sixteen Object fields, a through p, filled in constructor order. It also has segmentGroup, which is just a copy of k. getRoot() returns a cast to View. The only map from letter to view is the class comment. So SummaryActivity writes things like (binding.g as LinearLayout) for layoutMonthView, (binding.p as MyTextView) for txtTitleDayWeek and (binding.o as MyTextView) for txtTitle. Nothing checks that g is the month layout, or that the cast matches the view that was passed in.

The root problem is that the binding throws away both names and types when it is built. Whoever constructs it can pass the sixteen arguments in the wrong order without any complaint. Whoever reads it has to remember the slot table, so a mistake shows up as a ClassCastException or the wrong view changing at runtime.

One option is to rename the fields and leave them as Object. Another is to add named getters that cast internally. Both keep the casts and give the compiler nothing to check. I would rather give each field the concrete type of its view: CoordinatorLayout for root, RelativeLayout for adBannerSummary, AppBarLayout for appBar, LinearLayout for the two layout containers, SegmentedGroup for segmentedType, Toolbar, and MyTextView for the four text views. The included layouts get their own binding types, SummaryContentBinding for contentSummary and ServiceComponent for layoutInExDisplay. SummaryActivity already imports that last one under the alias InExDisplayBinding. getRoot() can then return CoordinatorLayout as a covariant override. I am also dropping segmentGroup, because a second name for segmentedType is exactly the kind of confusion I want to remove.

A few details need care. radioMonth is a plain RadioButton, while radioDay and radioWeek are MyRadioButton. I need to confirm against the construction site in SummaryActivity that this matches what is actually looked up; if it does not, the argument will not compile. I keep the constructor's parameter order exactly as before, root first and txtTitleDayWeek last. That way the positional call only needs its arguments typed, not reordered. I also need to search for any remaining use of segmentGroup or a single-letter field and move it to the new name. The existing casts at call sites, such as binding.layoutMonthView as LinearLayout, become redundant but harmless. They can be cleaned up later.

FragmentSummaryBinding has the same problem and gets the same treatment. Its mapping is easy to trip over: root was stored twice, in a and n, contentSummary went to o even though it is the third constructor argument, and tabGroup was an alias for segmentedType. SummaryFragment's reads of binding.n, binding.o and binding.i therefore become binding.root, binding.contentSummary and binding.segmentedType. Its M() relies on the segmented group's children staying in day, week, month order, and renaming the field does not change that. The import of the binding classes in both Kotlin files moves next to the other local-package imports.

For a test, I would construct ActivitySummaryBinding with a distinct instance for every parameter. Then I would check that each named field returns exactly the argument given in that position, and that getRoot() returns the root. That pins down the constructor order, which is the thing most likely to go wrong silently. The same check applies to FragmentSummaryBinding, especially that contentSummary and root land where expected. A build of SummaryActivity and SummaryFragment confirms that no single-letter or alias field is still referenced.